The map service leaves the location client, the search object and the map manager alive after the service is destroyed. It can also crash when a reverse-geocode reply comes back without address components. Resources should be released when the service stops, and empty address results should be ignored without crashing.

Right now `onDestroy` in MapService only logs and calls `super.onDestroy()`. The `mLocClient` keeps `myListener` registered and keeps running. `mSearch` and `mBMapManager` are never torn down. Location callbacks can therefore keep firing into a dead service, and the map SDK stays initialised. I'll unregister the listener before stopping the client, so nothing is delivered during shutdown. Then I'll call `mSearch.destory()` (the SDK's odd spelling) and `mBMapManager.destroy()`, and null the manager afterwards. Each step gets a null guard, because initialisation may have failed or may not have run yet.

In `onGetAddrResult`, the code reads `result.addressComponents.city` with no check. A failed lookup probably passes null for one of them. I'll return early so `myCityName` keeps its previous value. Other files that start the service may need a look. A test should stop the service before init and deliver a null result.